The onboarding view model definition no longer matches the onboarding view model it builds. The view model is now expected to take the plain AnalyticsTracker under a parameter named tracker rather than AnalyticsTracker2. The definition should inject the right tracker so the onboarding screen can be created and keeps reporting analytics.

OnboardingViewModelDefinition builds onboarding.OnboardingViewModel from the scope. Today it resolves AnalyticsTracker2 and passes it under the named argument analyticsTracker. The view model's constructor is probably changing to take AnalyticsTracker under the name tracker, so the definition has to follow. I swap the import from analytics2.AnalyticsTracker2 to analytics2.AnalyticsTracker, request that class from p1.get, and rename the argument. Named arguments work in my favour here: a rename leaves no way to bind the wrong value by position.

The comment says the view model shares AnalyticsTracker2 with welcome.OnboardingViewModel. That is no longer something I can claim, so I cut it back to mention only OnboardingMigration. Whether welcome's view model still uses AnalyticsTracker2 needs a look. The scope also needs a binding for AnalyticsTracker, which I still have to confirm. A test should resolve this definition from a module and check that the view model gets built with an AnalyticsTracker instance.